When a basket is below Affirm's minimum booking total, the Affirm tab on the payment screen should tell the rider that a higher total unlocks Affirm, and it should not show address inputs they cannot use. Today the tab's under-minimum behaviour has no test guarding it.

The payment tests already drive the payment design through remote config. They set "shouldShowPaymentDesign" and then look inside the affirmEligibleDesign view. No test covers what the Affirm tab does when the booking total is under "affirmBasketSizeAmount". I want to pin that down. With a threshold of 100000, the heath route with Cityline Cars is probably well under the threshold, though I should confirm the fare it produces. After tapping affirm_layout_affirm_design, the tab should show unlockAffirmText reading "A higher booking total unlocks Affirm", and streetText should stay hidden.

I'll use design "6", since that is the layout carrying these Affirm views. I'll follow the existing pattern: prepare the harness, set the remote config, navigate with PaymentScreens.toPayment, and tap. The waitUntil condition has to check both halves together, the notice shown and the inputs not shown, because a tab that shows both would still mislead the rider. Only then do I assert the exact text. This is a test-only addition. If the production view doesn't already behave this way, it will need a follow-up.